The event-subscription helper on the Rx manager is now generic over the event payload type. Callers that pass a lambda which ignores the event, like the coupon popup's close and restore listeners, no longer compile. Those subscriptions need to build again and keep their current behaviour.

The coupon popup registers two listeners through `rxManager?.subscribeEvent`. On `eventCloseCouponChoose` it calls `commitPendingSelection()` and then dismisses. On `eventRestoreCouponChoose` it calls `revertSelection()`, which puts the adapter back on `selectedUuid`. Neither lambda uses its argument, so nothing ties the helper's type parameter to a concrete type. Kotlin probably cannot infer it and reports an error.

The simplest fix is to pass `<Any?>` explicitly at each call site. That keeps the payload untyped, as it is today, and it accepts null events. I could add a non-generic overload instead, but it might clash with the generic one for lambda arguments and would hide the type decision. The same edit is needed at every other call site; the places that still use `on` already pass `<Any?>`. Those should probably move to `subscribeEvent` as well. A test should confirm the project builds, that the close event commits the pending selection and dismisses, and that the restore event returns to the earlier selection.